In the initiate screen, two things go wrong. Pressing the soft keyboard's action button in the detail input can crash the app. When the cover image upload fails, the loading dialog stays up forever and the user gets no feedback. The editor action should never crash, and a failed cover upload should close the loading state and say so.

The listener on vInputDetail calls event.getKeyCode() directly. When the IME's action button fires, Android passes a null KeyEvent, so that call throws a NullPointerException. A null check before reading the key code keeps the intent that only Enter counts as handled and returns false otherwise. The upload callback's onFailure is empty. Whatever started the loading dialog is never told about the failure, so the spinner spins forever.

In onFailure I want to log errId with KLog. When aLiYunManager.updateType is 7, which I take to be the cover upload, I dismiss the loading dialog and show a "封面上传失败" toast. The callback probably arrives on a worker thread, so the UI work goes through runOnUiThread. Other upload types probably handle their own failures elsewhere, and I'm not reworking them now.

Tests should check two things. An editor action with a null event returns false without crashing. A simulated failure with updateType 7 dismisses the dialog and shows the toast.